The worldgen tests should only check which features the mod places in which biomes. Today they also contain a test that a biome modification naming a placed feature that does not exist makes server start-up throw. That test checks the harness rather than the mod, and it edits shared global state, so it should go.

Today the worldgen test class has two tests. The first starts a server and checks the features in each biome: aloes_patch in desert, wolfberry_patch in savanna, nothing in jungle. The second calls Boot.start and adds a feature modification for ModTags.SPAWN_MINT that points at food-in-wild:missing_patch. It then expects constructing and starting a MinecraftServer to throw an IllegalStateException whose message names that id. Afterwards it removes the last entry of the static BiomeModifications.ADDITIONS list in a finally block. What it proves is that the environment rejects a bad reference, not that the mod's own worldgen is right. It also reaches into a shared static list and assumes its own entry is the last one, which ties the result to test order and to whatever else touches that list. The screen tests are losing their texture-size checks in the same spirit, so I am removing this test outright rather than repairing it.

With the test gone, the ModTags, BiomeModifications and BiomeSelectors imports are unused and go too. Any static assertion imports that only this test used, such as assertThrows or assertTrue, still need a look. The remaining test keeps pinning the per-biome feature lists.